The ditto screen fragment does not build against the rest of the capture module. It still calls the view pager setup and player-source conversion as plain functions, hands media to the player manager through an entry point that no longer fits, reads the bean's id under an old field name, and builds its load-error dialog with builder calls whose names are unclear. The container fragment is being switched to host this fragment, so it has to compile and work. The ditto flow should behave as it does today: pager setup, playlist, background-music download and the retry dialog.

Right now the fragment calls setupViewPager(viewPager) and toPlayerSource(it) as free functions, and it pushes the collected medias into PlayerManager.setPlaylist. It passes item.smId to DittoDownloadDialog.newInstance and parses the same field into dittoBgmModel.bgmId. In showLoadError it chains builder calls named b, a, b and b, whose meaning is unclear. The container fragment is also switching to viewPager.setupViewPager() for its placeholder pager. It is also about to create this fragment through DittoFragment.newInstance instead of the loop fragment, so these call sites need to line up with the APIs the rest of the module uses.

I am keeping this to call-site alignment and not changing any logic. The pager setup and the source conversion become receiver calls, matching how the container fragment does it. The media list goes to PlayerManager.preloadMedias. The id comes from tweetId and still passes through parseLongOrZero, so an empty or non-numeric id still becomes zero. For the dialog I am using the standard setMessage, setPositiveButton, setNegativeButton and create calls, so the reader sees message, retry and cancel directly. Retry still calls loadBgm(ditto), and cancel still does nothing. I considered keeping a free-function wrapper for the pager setup, but that would leave two ways of doing the same thing, one of them used only here.

Items with no player source are still skipped, so playlist indices can still differ from dittoList indices. That rule stays as it is, and anything that maps a page to a player index needs to keep accounting for it. The duration check of at least 3 seconds and the seconds-to-milliseconds conversion also stay the same. A test should check these things:
- the preloaded list contains only the beans that have a source;
- bgmId is the parsed tweetId;
- the download dialog receives tweetId and the video URL, or an empty string when there is no video;
- the error dialog's positive button triggers a reload.